The calendar helper utilities sit in a bare `util` package and use names that are vague or inconsistent with what they do. Callers should reach them from the app's own package, under clearer names. That makes imports unambiguous and makes view lookup and date-reset code easier to read.

Right now this file imports `CalendarUtils` from `util`. It calls `findChildViewById` to fetch the required TextViews from the custom dialog's content view, throwing a NullPointerException that names the missing resource. `resetToReferenceDate` calls `clearTimeOfDay` after setting the date to 2000-01-01. I'm moving the helper into `app.calendar.util` and renaming the lookup to `findViewByIdDeep` and the time reset to `clearTime`. A simple rename could keep the old package, but then the odd top-level `util` package would stay, so I'm moving the helper too.

Behaviour here must not change: the lookup still returns a nullable View that is cast to TextView, and the missing-view message stays the same. Every other caller needs updating as well. That includes DayCellView, DayGridAdapter, TimeSelectorAdapter and MainActivity, where the banner-height helper is now called `getHeaderHeight`. The feedback dialog imports the top-level `extensions.findChildViewById` and should switch to the companion import. A compile plus a check that the missing-view message still names the resource is enough.